The message subscription settings screen, like several other screens and callbacks, still builds its network requests with the app's own ProductRequest wrapper. We want request code across the app to use the shared common-library request type directly, so there is one request abstraction, not two.

In SettingMessageSubscriptionActivity, both loadSubscription and setSubscribed create a ProductRequest, add a CancellableTask to its tasks list and run it. The activity relies only on the wrapper's basic surface: a public constructor with no arguments, plus the tasks list. The same pattern repeats in SettingHelpActivity, SendHintActivity, the family refresh callbacks and elsewhere. Some of those use callbacks instead of tasks, and several already import OurRequest alongside ProductRequest. That suggests OurRequest already provides the same fields, which makes swapping the type straightforward. I do not want to keep a thin subclass alive.

The change in this file is small. I replace the import and the two constructions with OurRequest and leave the task bodies alone. I still need to check whether ProductRequest added any behaviour in its constructor, such as default headers or a base URL, that OurRequest would lack. Other users still need converting, and once none remain the old class can probably go. A test should confirm that loading and toggling the subscription still reach the server and update the switch.